Two things go wrong in the message centre today. When messages come in while the app is running, they are stored as message records, but the 私信 conversation list never shows them. Separately, after the friend applications of type "A" are fetched and stored, the system message about a friend request is never fetched. Users need new messages to show up in the conversation list, where tapping one opens the chat. Friend-request notices should show up too, without a restart.

When unread messages arrive, the loop over `sessionMessageData.getData()` skips type "C". It calls `imDaoService.addOrUpdateMessageRecord` for every other message, then tells `imEventsListener`. It only writes the message record and never touches the list-item row that the conversation list is probably built from. So a message from another user is saved, but 私信 has no row for it. Next to each record write, I'll also call `addOrUpdateMessageListItmeType` with the sender sid, the current user id, the date, the type and the text, plus a trailing 1, which I read as one unread. I'm putting the call in this loop rather than in the UI because every incoming message already passes through here. The "C" skip still applies to it.

In the friend-apply handler, each `GainFriendApplyModel` is stored, then the listener is notified. The system message ("S") that goes with a friend application comes back with the unread messages. So when `type` is "A", I'll call `engine.getUnreadMessage()` after the loop and before the listener is notified. Other types don't need it. I'm writing `"A".equals(type)` so a null type can't throw. The test should run a second user on a raw socket who sends a text to the signed-up user. It then checks that the text appears in 私信, that tapping the row opens `IMChattingActivity` with the message, and that a reply reaches the other user's inbox and message history.